Revision identifiers are typed as ObjectId2 across the codebase: FilesPanel, the tag and branch dialogs, the tree walker, log entries and the repository factories. The name says nothing about what the value is. All of them should use a single, clearly named revision-id type, RevisionId, so the API reads consistently and callers know they are handling a commit or revision.

In FilesPanel the revision appears in a few places. The field currentEntry and its getter getCurrentEntry are typed ObjectId2. getSelectedEntry, which returns the second item of the selection pair or null, also returns ObjectId2. The first parameter of setEntries, which is stored into currentEntry, uses it too. These are type references only. Nothing in the logic depends on the name, so switching all four spots to RevisionId keeps behaviour the same: null is still returned when nothing is selected, and setEntries still assigns currentEntry before calling setItems.

A local alias or wrapper would leave two names for one concept, so I'm renaming throughout instead. That means the same switch has to happen everywhere: onPrepared in the tag and branch actions, AddTagDialog2, AbstractAddBranchDialog, BranchWithCommit, TreeWalker, GitLogEntry, BranchTrackingResult and the Hg repository factory. The selection pair's element type probably needs a look as well. Compiling the whole project is the main check, since any missed reference fails to build. Existing tests should pass as they are.